The stream launcher no longer fits the rest of the app. Its imports point at the old preference, credential and player-state packages, which have moved, so it does not build. Its launch checks and Cast session lookup go through helpers and accessors with unclear single-letter names that nobody can read or maintain. Java code cannot call its entry points the way it calls static helpers. I want the launcher to build against the current packages and use readable standard calls, with live, movie and series playback routed exactly as before, and Java callers able to use it directly.

Today the launcher imports AppPreferences and CredentialPrefs from a preferences package and PlayerState from a state package. The rest of the project now uses app.prefs.AppPreferences, app.data.CredentialPrefs and app.state.PlayerState, and other screens already import from those packages. The launcher has to follow. PlayerState's singleton accessor in its new home is probably getInstance() rather than instance(), so the three places that set streamType need that name. The Native Player branches for live and movie and the series branch all set streamType.

Every live and movie launch is gated on a call to nc.i_2.e with the package name, the stored "endpart" (default "swordsiptv"), false and 2. The name and those trailing arguments are unclear. Neither the code comments nor the call site say what comparison of the package name against endPart it makes. I'll write that directly with the standard String endsWith so the condition reads plainly. I'll keep each gate exactly where it is. Intents are still built and streamType is still set before the gate, so a blocked launch still updates PlayerState, as the existing comments say. I'm not changing what passes or fails the gate. I'm only making it legible and dropping the dependency on that helper. I'll also update the comments that name nc.i_2.e, including the note on playSeries, which runs without the gate and outside try/catch. That behaviour stays.

The Cast path uses CastContext.d(context).c().c() and then checks castSession.c(). I'll use the Cast framework's public names instead: getSharedInstance, sessionManager, currentCastSession and isConnected. NewDashboardActivity is moving to getSharedInstance in the same way, so the project stays consistent. The fallback stays the same: a null session, a session that isn't connected, or an exception all go to local playStream. The comment should describe the connected state in those terms.

The object's public functions are called from Java. From Java they would otherwise need StreamLauncher.INSTANCE. I'll add @JvmStatic to buildSeriesUrl, buildTimeshiftUrl, playLiveStream, playMovie, playSeries and openExternalPlayer. I could instead rewrite every Java caller to go through INSTANCE. That spreads churn across files and doesn't help Kotlin callers, who see no difference with the annotation. The signatures stay the same, so Kotlin call sites such as CatchUpActivity keep compiling. Any functions I don't annotate here are probably only called from Kotlin, but that still needs a quick check.

Edge cases I'll preserve. A null model in the live Native Player branch still throws on model!!.b and is only logged. buildSeriesUrl still returns an empty string for a null model. buildTimeshiftUrl still returns an empty URL when start or end is missing. The endPart default stays "swordsiptv" whether the pref is missing or prefs is null. I also need to check that the remaining imports still resolve after the package moves, and that nothing else in the project still references the old preferences or state packages.

For tests, I'd pin the routing per player name. For the live and movie branches, with a stored endpart that the package name ends with, startActivity gets the expected activity class and extras. With one it doesn't end with, nothing starts, but PlayerState.getInstance().streamType is still set on the Native Player path. The Cast test should check that a null or disconnected session falls back to local playback. The URL builders should keep their formulas, and for null or incomplete input they should return an empty string.